Visibility calls across the app pass bare integers 0 and 8 to UiUtils.setViewsVisibility, with comments explaining that they mean VISIBLE and GONE. Readers must decode magic numbers and keep the comments in sync. Visibility states should read as the named Android constants.

In the search callback, a successful response adds the result rows and then calls UiUtils.setViewsVisibility(0, viewGroup). A missing or false success flag leads to setViewsVisibility(8, viewGroup). Each call sits under a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The values are right, but the meaning lives only in the comments. The same pattern repeats in the click listeners, the tab listener, the form callbacks and the payment history screen.

I'll use View.VISIBLE and View.GONE directly. They are compile-time constants equal to the old literals, so behaviour does not change. That also lets me drop the "0 is…/8 is…" comments and keep only the parts that explain intent, such as why the results are hidden. Files that don't already import android.view.View need that import. This file probably has it already, but I still need to check. The getVisibility() == 0 comparisons in other listeners get the same treatment. The Toast duration literal 1 stays, and so does its comment. No new test is needed. An existing success/failure test of visibility should keep passing unchanged.